The code emitters call into CodeBuilder through method names that do not say what they emit. Several different names produce the same instruction; one name can mean different things depending on how many arguments it gets; and the skip-on-flag helpers are named for the opposite flag state, so a comment in the UART output routine currently describes the wrong branch. Anyone reading the port read and write routines or the flash routines cannot tell from the calls what machine code comes out. I want one consistent vocabulary across all emitters, so each call site names the instruction it produces, with generated code byte-for-byte the same.

The port emitter builds its routines from a string of CodeBuilder calls. Operands come either from a constant with pushInt or from a local with emitLoadWith(local, 10583). The top of the operand stack is popped with clearStack, then emitLoadWith on the FRAME_CURRENTOPERANDSTACK slot, returning -2. Values are written with emitLoad(10582), or through the BCD nibble-mask sequence, and read back with emitDup, emitLoad(nextSlot) and emitStore(topSlot). The accumulated stack adjustment is then applied with pushInt followed by emitEnd. The pin-level paths branch with emitSkipIfSet and emitSkipIfClear on 11226 and 11257 or on a known bit.

Those names do not hold up. The flash routines call emitPop where the port emitter calls clearStack, yet both are the same three-state push. emitJump(10437) in the flash code and emitStore(slot) here come to the same single-operand load. emitJump(0) in the set/clear-bit path is an increment, not a jump. emitEnd grows the stack by W rather than ending anything. emitOrOp and emitShiftOp are not an OR and a shift. The worst case is the skip pair: the UART routine's comment says the load diverts when the flag is clear, which follows the old name rather than the instruction. The names drifted from the behaviour, and the call sites inherited the confusion.

I am renaming at the call sites rather than adding descriptive comments beside each call, because comments do not stop the next person from picking the wrong name. The new names are emitRegPair, emitRegOp, pushStateTwo, pushStateThree, emitLoadWith for the single-operand form, growStackByW, emitLoadOperand, emitSubwf, emitIncrement, emitMove2 and emitRegPairFlag. They are not all elegant, but each matches one instruction shape. I have to apply them the same way in the UART provider and the flash routines, and correct that comment to say "set". The CodeBuilder side also needs a look to confirm that each new name maps to exactly the method the old call reached.

The sharpest trap is emitLoadWith. Today it is a two-argument call meaning "load a register with a second operand". After the rename, that meaning goes to emitRegPair, and emitLoadWith becomes the one-argument store that replaces emitStore(topSlot) and emitStore(nextSlot). If any two-argument emitLoadWith still exists on CodeBuilder, a missed call site would compile and quietly emit the wrong thing. So I will check that every two-argument use in this file becomes emitRegPair, including the BCD branch, the emitOrOp/emitShiftOp defaults, and the bitmask paths. The two-argument emitLoad(byteObjectId, 10583) in the flash routine keeps its current name, so I will also confirm that it still resolves.

None of the logic in this class changes. The modelled stack arithmetic stays as it is: -2 per pop, +2 per read marker, and the adjustment is applied only when nonzero. The expected-level switch keeps its pairing, with levels -1 and 1 testing the same way and 0 inverting. The nibble masks 15 and 240, the 7-bit shift for mask 128, and the epilogue call are untouched. Only the method names move, and the skip polarity in each case follows its old call one-for-one. I am deliberately not "fixing" any branch sense while renaming.

For testing, the contract is that generated code is unchanged. I would compare emitted output before and after for the port read and write routines in all three BCD combinations (none, upper, lower). That includes constant and local operands, known and unknown bits, each expected level, and both nonzero and zero stack adjustments. The same comparison should cover the UART write routine and the flash write, erase and erase-loop routines.